TaskItemBinding2 does not fit the data-binding base class contract. Its constructor calls an unclear static helper `g`, and it overrides an unclear `h` method where the framework expects its own hooks. It should construct and rebind through the standard API so it compiles and behaves like the other item bindings.

Right now the constructor gets its bindings array from `ViewDataBinding.g(view, 6, viewIdIndex)` in a statement before `super(...)`. Java does not allow that, because `super` has to come first. The class also overrides `h(int, int, Object)`, which does not line up with the base class's `onFieldChange(int, Object, int)` and its different argument order. `invalidateAll` and `setVariable` are not overridden at all. The sibling bindings share this problem and are being fixed the same way, so I will match them. I will use a public constructor that delegates through `this(view, mapBindings(null, view, 6, null, viewIdIndex))` to a private constructor that takes the array. That is the only clean way to compute the array before `super`.

`invalidateAll` will set `mDirtyFlags = 2` inside a synchronized block and then call `requestRebind()`. The value 2 matches what SectionItemBinding uses. `setVariable` will return false, because this module declares no variable ids. `onFieldChange` will stay false, since nothing is observed. One thing still needs a look: whether 2 is the full-pass bit this class's `executeBindings` actually checks. A test should confirm that inflating the layout maps the six views to the right fields and that `invalidateAll` leaves the binding with a pending rebind.